The install and notice sheet code holds its observable state in a separate custom type, `MutableLiveState`, but other screens already use Compose's `MutableState<Any?>`. The state these sheets, callbacks and shared install helpers pass around should use Compose's own state type, so one consistent type flows through them without conversion.

`SheetHiddenAction` takes its dismiss callback's state as a `MutableLiveState`. On kind 22 it runs the notice's action through `InstallerInfo.runAction` and then a `ContinuationHolder(dismissState, 23)`. Otherwise it invokes that holder straight away. Sibling classes such as `RenameOpenAction` already take `MutableState<Any?>`. In the shared helpers, `rememberStateOwner`, `rememberKeyedState` and `ComposeHelpers.rememberUpdatedState` produce or return the state that ends up here. So I'm moving the whole chain to Compose's `MutableState` together rather than wrapping or converting at each boundary.

Here that means only the `dismissState` parameter type changes, and the kind 22/21 branching stays as it is. `ContinuationHolder` takes `Any?`, so it needs no change. `InstallChange`, `ComposeBody`, `DialogHolder`, `DialogBody`, `ConfirmDeleteAction`, `PlaylistTestAction`, `DeleteItem` and the Java helpers need the same switch, with the `MutableState` import added where the file lacks it. Call sites in files I haven't opened still need a look.

A test should check that hiding the sheet with kind 22 runs the action before the dismiss callback, and that kind 21 only dismisses, when driven by a real Compose `MutableState`.